The CondorTV screen talks to the Google Mobile Ads SDK almost entirely through single-letter methods such as `a()`, `b()`, `j()` and `f()`. This applies to interstitials, native app-install and content ads, the ad loader and the video controller. Nobody can tell from reading it what is loaded, shown or reloaded. It also does not line up with the SDK's documented API. The screen should use the SDK's real, named calls and callbacks, with unchanged behaviour. The same clean-up is happening across the other remote-control activities, so all of them stay consistent and maintainable.

Right now every SDK touch point in CondorTV goes through an unclear single-letter name. On interstitials, `a(String)` sets the unit id, `a(AdRequest)` loads, `a(AdListener)` attaches the listener, `a()` checks readiness and `b()` shows. `AdRequest.Builder().a()` builds a request. `builder.a(...)` is overloaded five ways on the ad loader. The anonymous listeners override methods also called `a`. The code probably does not resolve against the SDK's public surface at all, and even where it does, a reader cannot tell which callback is being hooked.

I want to map each call to its named equivalent by its argument and by how the result is used. The overloads make this fairly unambiguous. A String argument means `setAdUnitId`, an `AdRequest` means `loadAd`, an `AdListener` means `setAdListener`. The zero-arg boolean guarding a call is `isLoaded`, followed by `show`. The native ad getters follow from what they feed into. The headline text view gets `getHeadline`, the button gets `getCallToAction`, the body gets `getBody`, and the image list is `getImages`, whose entries return `getDrawable`. `getPrice`, `getStore` and `getStarRating` follow the same way, the last being the one with `floatValue()`. `j()` returns a `VideoController`, so it is `getVideoController`. On the controller, the callback setter is `setVideoLifecycleCallbacks`, the boolean is `hasVideoContent` and the follow-up call is `getAspectRatio`. On the loader builder, the registrations become `forAppInstallAd`, `forContentAd`, `withNativeAdOptions` and `withAdListener`, and the trailing `a()` becomes `build()`. The video options builder's boolean is `setStartMuted`, and the native options builder takes `setVideoOptions`.

The overridden callbacks need the most care, because a wrong name can still compile against some other method and quietly change behaviour. The interstitial listeners call `loadVideoAd`, `loadTriggerAd` or `loadInterstitialAd` to fetch a fresh ad. That only makes sense after the previous one is dismissed, so the callback is `onAdClosed`. The loader's listener takes an `int errorCode` and has the comment "Failures are ignored", so it is `onAdFailedToLoad`. The video lifecycle callback that just calls super is `onVideoEnd`. The native listeners become `onAppInstallAdLoaded` and `onContentAdLoaded`. Keeping `@Override` on all of them is what makes the compiler confirm each guess.

I could instead wrap the SDK behind a small helper shared across activities. That would be a bigger, riskier move, though. The other activities (ScottTV, Onida, RemoteControlActivity2 and more) are getting the same one-to-one renaming, so I keep this file as a plain rename with identical structure. The `getAspectRatio()` result is still discarded and its effect is unchanged. The `getStoreView() != null` guard also stays. No store view is registered here, so it can be null.

Beyond this file, every other activity that uses the same ad flows needs the same treatment. I will also need to check whether any remaining helper still relies on the short names. The imports should already point at the public `com.google.android.gms.ads` classes, but that still needs a look.

For verification, the first gate is a clean compile against the SDK with every `@Override` accepted. At runtime, a test should confirm several things. Closing each interstitial issues a new load. The trigger button shows an ad only when `isLoaded()` is true. Native ads fill the headline, call-to-action, price, rating and first image. Price and rating views go INVISIBLE when those assets are null. Video in native ads starts muted.